The space dialog callers still pass a trailing 7 to WalletUtils.newSpaceFragment and show the result with showIn. The factory is now typed around PremiumDialogFragment and shown through showDialog. The callers need to match that, so they build again and the dialog still opens in the fragment's child fragment manager.

In ScreenActions, cases 0 and 1 build a space dialog with WalletUtils.newSpaceFragment(null, null, false, provider, 7). The provider is a ScreenActions over the same fragment with kind 2 or 4. Each case then calls showIn with the fragment's childFragmentManager. The factory probably no longer takes that trailing int, and what it returns is used as a PremiumDialogFragment that opens through showDialog. CopyClickListener moves to the same form, with four arguments and showDialog. The trailing int looks like a defaults mask, and the three leading arguments already carry the defaults explicitly, so dropping it is the plain fix. I don't want to add an overload that keeps it.

Both cases get the same edit. The provider kinds and the child fragment manager stay as they are. Any other caller of newSpaceFragment or showIn still needs a look. A test should pin down that choosing case 0 or 1 shows the dialog in the child fragment manager, and that its callback runs kind 2 or 4 as before.